The study-courses screen, like the other Hilt-injected screens, does not reliably build and start with the project's current Hilt setup and view-model API. Every screen should compile and launch, so that tests can start the app from its launcher and walk through the screens a user would see.

StudyCoursesActivity carries a bare @AndroidEntryPoint but already extends Hilt_StudyCoursesActivity. That short form only works when the Hilt Gradle plugin rewrites the superclass, and in this build that is probably not happening. Several sibling screens take the other route: they extend AppCompatActivity directly, which only gets injection through the same rewrite. I want one explicit form everywhere: @AndroidEntryPoint(AppCompatActivity::class) with the class extending its generated Hilt_ base. That way the base class is AppCompatActivity no matter how the plugin is configured, and UiUtil.setActivityActionBar and the action bar still have an AppCompatActivity. This needs the AppCompatActivity import here, and the same edit goes into every other entry-point activity.

The observer reads viewModel.allCourses, which has to become getAllCourses(). StudyCoursesViewModel probably exposes that as a function now, and I still need to check it returns the same LiveData. The card loop is unchanged: it runs over it.indices, only the first six courses get a card, and with fewer than six the remaining cards keep their layout defaults. A test should launch this screen through Robolectric from its intent and check that setup completes and the action bar and course texts appear.